The follow button handler in the presentee fragment re-parses the current user's fans list on every tap, even though being a fan never changes which request gets sent. The dead work and its misleading comment should go, with follow and cancel-follow working exactly as before.

When the follow action fires, the handler starts fansUrl at Utils.USERFOLLOW and switches it to Utils.USERCANCLEFOLLOW if the middle user's id is in follows. It then parses the "fans" self-info array and loops over it. For a match, it sets fansUrl to USERFOLLOW, but only when fansUrl is not already the cancel URL. By that point the only possible other value is USERFOLLOW, so that assignment never changes anything. The loop is dead code that costs a JSON parse and a scan of the fans array per tap, and the comment suggesting fans matters reads as though it might.

I am deleting the fans block outright rather than trying to fold it into the follows check, because no branch of it has any effect. I am also rewording the comment to say that fan status is irrelevant. A null follows array still leaves the URL as follow. A test should pin down the URL sent to callAPIWithThread for each of the four cases of being in follows, fans, both or neither: cancel-follow exactly when the user is in follows, and follow otherwise.